The app's Robolectric tests copy the same steps into many test classes: building a signed-in LoginModel and storing it with OperaKing.setCurrentUser, reading the dashboard toolbar's login button through the data binding, opening the Login screen, and clicking a dashboard tile. Some of these helpers live as static methods on LoginTest and are called from other tests. The dashboard and logout tests should reuse one shared set of helpers instead, so each test reads as the user's steps. A layout change then needs fixing in one place, not in every test.

DashboardTest currently fills in a LoginModel field by field and hands it to OperaKing.setCurrentUser. It reaches the toolbar button as binding.toolbar.btnLogin after casting to FragmentDashboardBinding, and it has a private tile(int) helper. That helper waits for the RecyclerView view holder at a position and returns its thumbnail for the caller to click. LogoutTest repeats the user setup and the button access, and does its own position-0 lookup on the dashboard list. LoginTest already has static openLogin and tile-by-name helpers that take an AppTestBase argument, plus static settle and backendLogin helpers. The same work exists in three shapes.

I'm moving these into AppTestBase as protected helpers: storeUser, loginButton, openLogin, a tile(String) that finds the tile by its label, plus settle and backendLogin. Then DashboardTest and LogoutTest call them directly. Selecting the tile by the name "Profile" is better than keeping tile(int). A position index breaks silently if the tiles are reordered, while a name says what the test means. The label lookup waits for the text to appear, which covers the RecyclerView not being laid out yet. That wait is what the old view-holder polling was for. Once storeUser and openLogin replace the inline steps, DashboardTest no longer needs LoginModel, OperaKing or LoginFragment, so those imports can go.

LoginTest, and any other test calling LoginTest's static helpers, needs to switch to the inherited versions. The rest of the callers still need a look. The test outcomes must stay the same. Tapping "Profile" while signed out opens MyProfileFragment, and after storeUser it opens UserProfileFragment. The toolbar button reads "Logout" when signed in, and "Login" after logging out, where it opens LoginFragment.